Composables read the theme's colours and typography through several separate holders: ColorTokens, TypographyKt, and for the runner composables ColorLocals/TypographyLocals with their own ColorSet and TypographySet types. This can let screens drift from the MaterialTheme actually in effect. Every screen should read colours and typography from one source that matches that theme.

In UiHelpersKt, the scaffold helper takes the container colour from the background of the AppColors it reads through ColorTokens.LOCAL_COLORS. It then derives the content colour with ColorTokens.contentColorFor. The comment there relies on the two being computed as a pair, so they always match the current scheme. Other composables read TypographyKt.LOCAL_TYPOGRAPHY and ColorTokens.LOCAL_COLORS. The runner composables use a separate ColorSet, whose muted field is onSurfaceVariant, and a TypographySet. Theme is becoming the single entry point, with LOCAL_COLORS and LOCAL_TYPOGRAPHY reading the MaterialTheme colour scheme and typography directly.

Here I read from Theme.LOCAL_COLORS and take contentColorFor from ComposeBridgesKt, keeping the background-then-content order so the pair still tracks one scheme. The other consumers move to Theme too. ColorSet goes away, and muted becomes onSurfaceVariant. I still need to confirm there are no leftover references to ColorTokens, TypographyKt or the runner locals. A test should check that the scaffold's container and content colours equal the MaterialTheme background and its matching content colour.